The debug tools screen in service booking no longer matches the code around it. Its view model still calls the old logger, user repository and consent manager methods. It still takes string resources from the old place. Nothing provides the view model to the fragments that show it. The debug screen needs to build and run again against the current APIs, and the fragments that use it must be able to get it. The consent toggle must still survive the app restart after "save and restart". Testers rely on this screen to switch VINs, environments and consent states.

Right now DebugToolsViewModel is written against an older surface. It logs through LoggerFactory.getLogger() and imports StringRes from the service booking package. It reads the market and vehicle through userRepository.getSearchDetails() and getVehicle(), each followed by .value. The VIN comes from getVin(). Remote consent is checked with hasRemoteConsent(). The view model calls createConsent, getConsentStatus and revokeConsent on consentRequestManager. saveAndRestart hands the toggle to userRepository.saveConsentToggle before restarting. Those names are probably gone or renamed, so the class is out of step with the code it depends on.

I plan to move each call to its current counterpart. The logger becomes AppLogger.instance. Strings come from the app's R.string under the alias StringRes, so the many uses in the body stay as they are. The repository exposes searchDetailsFlow, vehicleFlow and a vin property, and it saves with setVehicle. Remote consent is isConsentAccepted(). The consent manager's calls become createUserConsent, findAndAggregateUserConsentStatus and revokeUserConsents. I will keep the result handling the same: the DataResult branches and the switch to Dispatchers.Main before touching LiveData.

saveAndRestart needs the most thought. I could add a toggle-saving method to the repository, but that would spread local consent over two places. clearLocalConsent already writes sharedPrefs.hasConsented. So saveAndRestart should write consentToggle to the same preference and then call coreModuleNavigation.restartApp(). Saving and clearing then go through one flag, and the doc comment should say it is the app's own local consent in the service booking preferences.

The view model also has to be injectable. The fragments that inject it with `by viewModel()`, DebugToolsFragment and ConsentFragment, need a Koin factory in serviceBookingViewModelModule. That factory passes every constructor dependency, including textResourcesPresenter and the two DSB environment config use cases. clearLocalConsent and refreshState become public so the screens can call them directly. I still need to check what the fragments actually call. The screen's observable state lives in a ConfigState BaseObservable, and publishState fills it. I should confirm that its setters line up with what publishState sets.

Some edge cases should keep their behaviour. With no search details, searchDetailsFlow.value is null, so the label shows the market as "null", as the doc comment promises. vinList still falls back to the current VIN, or null when there is no VIN. In setVin, a null vehicleFlow.value means nothing is saved but publishState still runs. Exceptions in the three consent coroutines are still caught and only logged at debug level, now through AppLogger.instance.

For tests, saveAndRestart should set sharedPrefs.hasConsented to the toggle value and trigger a restart. clearLocalConsent should set it to false and republish state. setVin should call setVehicle with a copy carrying the new VIN when a vehicle exists, and skip the save when none does. hasRemoteConsent should mirror isConsentAccepted. createConsent should pass a UserConsent built from sharedPrefs.userSub and the given document URI to createUserConsent. revokeConsent should call revokeUserConsents with sharedPrefs.userSub. Finally, the Koin module should resolve DebugToolsViewModel with all its dependencies.